Assigned-peak markers for a compound can fall out of step with where the compound actually sits on the spectrum. The points come from a separately stored map that something must remember to update whenever the compound is placed or moved. Anything that moves a compound's peaks without refreshing that map leaves stale markers. The markers should always follow the compound's current peak positions.

Today ClusterSet keeps an assignedPeaks map keyed by ClusterId. getAssignedPeaks only returns whatever was last written through setAssignedPeaks. Any edit that shifts a compound's ppm positions, such as keyboard nudging, which is probably what the arrow-key handler being installed in the window is for, would have to remember to recompute and push the points. Otherwise the displayed markers go stale. Rather than hunt down every mutation path and add a setter call, I'll drop the stored map and derive the points on demand from the Compound itself. For each cluster k and each peak p, I convert c.getPpm(k, p) from PPM to PTS through the session's spectrum, round it, and keep it if it lies in [0, getSize()). A TreeSet collects them, sorted and deduplicated.

Edge cases: an unknown id returns null, and so does a compound whose peaks all fall outside the spectrum. That keeps the "null when not placed" contract. Callers of setAssignedPeaks must be removed, and that still needs a look across the project. A test should move a compound's peaks and check that getAssignedPeaks reflects the new points. It should also check that out-of-range peaks are dropped and that a compound with no in-range peaks yields null.